On the friends list, a user can long-press a friend and change their private gallery access. If they leave the screen while that request is still out and it then fails, the app should only show the usual server error message. It should not crash or try to update a screen that is already gone. Nothing checks this today, so a regression here would go unnoticed.

The member list tests already drive FriendsActivity against the local test server, but each screen is built and left alive. To cover a failure that lands after the user has left, I build FriendsActivity through an ActivityController so that I can destroy it. I set up the friendship with act for addFriend and setFriendRequest and log in as Su. Then I long-press the first row of the FragmentMyFriends list and pick the first item in the dialog, which should be the gallery option. I destroy the controller straight away and wait until ShadowToast's latest text equals R.string.server_eroor. If the screen's callback touches views or dialogs on the destroyed activity, the test should fail instead of reaching that toast.

One trap is that the friends list loads its rows with a request of its own. If I cut the server off while that load is still running, its failure could produce the same toast and let the test pass for the wrong reason. SendWinkTest already guards against this by waiting inline until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. I move that wait into ServerTest as settle() and use it in both tests. I call it before reachable(false), so the next failure can only come from the gallery change.